When I pick a non-full-screen aspect ratio on the home camera screen, only the preview itself is resized. The frame overlay and the date watermark no longer sit on the picture, and a saved square shot may come out without its white frame on every side or without the date. A photo taken at a chosen ratio should keep that ratio and show both the frame and the date. The shot test should cover this too.

Today the ratio button in HomeTabActivity changes the height of `camera` itself. The watermark and the frame are laid out around the preview, so they probably stay sized to the full screen while the picture shrinks. What gets merged into the saved JPEG can then miss the edges or leave the date off the picture. I'll size the preview's parent box from `ratio` instead, using `camera.width * ratios[ratio]` as the height, or MATCH_PARENT at index 0. That way the camera and its overlays resize together. I could resize each overlay separately, but the shared box already ties them together, so one change covers all of them. I still need to check that the parent really is the view holding the overlays.

The existing shot test only takes a full-screen photo and checks one corner pixel, which would miss this. I'll turn it into a square-shot test. Clicking `ivRatio` twice steps from full screen through 3:4 to 1:1, and the looper has to idle before the shot so the new layout takes effect. The test sets `timeWater` to a fixed date. It then asserts the JPEG is `camera.width` by `camera.width` and that pixels near the middle of all four edges are white. It also counts reddish pixels (red more than 15 above green) to prove the orange date is there. Sky, grass and the frame never meet that test, so more than 20 such pixels is a safe bar. The record checks stay the same.